The upgrade tests are unreliable. The update prompt can survive from one test into the next, and the check for it only looks at the most recently shown dialog, so another dialog on top hides it. The wait for the installer hand-off only peeks at the first queued activity. If the translucent host activity is queued first, the wait cannot see the install intent and simply times out. The fake package installer may also fail to match the install intent. I want these tests to start clean, find the prompt whenever it is showing, and finish as soon as the install intent appears.

Today `setUp` only resets the server and `UserSession.upgrade`. `start()` builds `MainActivity` and calls `Host.settle(2)` until `prompt()` is non-null. `prompt()` takes `ShadowDialog.getLatestDialog()` and keeps it only if it is showing and contains `R.id.tv_update`. The download test registers the installer with `addResolveInfoForIntent` on a typed ACTION_VIEW intent. It settles until `peekNextStartedActivity()` has action ACTION_VIEW, and only afterwards drains all started activities into a list.

I see three weak spots. First, `UpdateDialog.getOrCreate(app)` looks like a per-application holder, so its dialog probably outlives a test, and `UserSession.upgrade = null` does not close it. I'll dismiss it in `setUp`. Second, "latest dialog" is the wrong question. Any later dialog hides the prompt even while it is still up. Scanning `getShownDialogs()` for the last one that is showing and has `tv_update` matches what the tests mean. Third, the peek only sees the head of the queue. The test itself expects `TranslucentActivity` among the started intents, so if that one sits ahead of the install intent the condition can never become true. The wait then burns its full five seconds before the assertions run.

For the wait, I drain `nextStartedActivity` inside the condition and append to `started`. Then I check whether the last collected intent is ACTION_VIEW. Nothing is lost, because every intent taken off the queue lands in the list that the assertions read afterwards. I considered only making the peek smarter, but Robolectric offers no peek past the head, so draining is the simpler route. I'm switching the waits to `testing.await` with its timeout and condition. How it drives the looper still needs a check against `Host.settle`, which now calls `idle(20)` so that scheduled work with delays actually comes due. `start()` gets three seconds instead of two. I'm renaming the local so that `installer` means the component and `install` means the captured intent.

For installer resolution, I'd rather register a real component with `addActivityIfNotPresent` and give it an `IntentFilter` for ACTION_VIEW with `CATEGORY_DEFAULT` and the APK MIME type. That mirrors how an implicit `startActivity` is resolved. An exact-intent resolve entry may not match once the app's intent carries data, flags or a different shape. The default category matters here, since implicit activity starts require it.

The assertions should keep pinning down the same things. The service started is `NotificationService`, `TranslucentActivity` was launched at some point, and the final intent is ACTION_VIEW with the APK type. Progress ends at 100 and the download-complete flag is set. The sibling splash tests should move to the same waiting helper. The first of them should also wait for `UserSession.serviceContact`, not just for an activity start. The test for the user-agreement and privacy-policy link pages should compare the two titles as a set, because the order in which the clicks start pages isn't something worth fixing in a test.